The signup page for employer and job title never shows the role the user picks in the role sheet. It only writes a job title back into the job field when the employer changes, and it disables the pager while recording. The page should show the chosen role in its role text, reveal the extra field when the "other" role is picked, and show an error when no role has been picked. Without this, the role selected in the sheet never reaches the signup form.

Right now onViewCreated observes two things. The first is `signupPagerViewModel.employerChanges`, whose handler copies `it.second.jobTitle` into `binding.jobInput`. The second is `activityViewModel.recordingState`, whose handler stores `isRecording` on the pager view model and calls `setItemEnabled(isRecording.not())`. onDestroyView tears both down after `super.onDestroyView()`. Nothing here reads the role sheet's result. That is why the pick never appears, and the class doc still describes the recording behaviour instead.

I'll observe `selectedRole` in place of `employerChanges`. I'll also keep the `recordingState` subscription, because the sheet publishes its pick on the activity's view model there, even though the name is unclear for this use. Rather than write two more inline lambdas, I'll hand both to the project's index-based observers: `FolderCustomMarkerObserver(6, binding, this)` for showing the role, and `FragmentLiveDataObserver(this, 7)` for moving the sheet's pick into the selected role. Both probably dispatch on that index, so I still need to confirm that 6 and 7 map to these behaviours and that the first one can work with this page's binding. Its package name doesn't obviously fit signup. The teardown in onDestroyView must switch from `employerChanges` to `selectedRole`, or the new observer is left attached. `recordingState` stays in the teardown.

Edge cases to cover: an "other" role must reveal its field and a normal role must not; an empty pick must raise the error rather than clear the text silently; and after the view is recreated, the current value has to show up again. The pager is no longer disabled from this page. I need to check whether anything else still reads `isRecording` or relies on `setItemEnabled`. Tests should pin down that picking a role updates the role text, that "other" reveals the field, that no pick shows the error, and that the observers are removed when the view is destroyed.